The call log view holder is the dependency object injected into screens, but it offers no access to several shared models those screens need: account types, settings (recycle bin, SIM contact settings, airplane mode), per-slot SIM state, photos, and the call-and-message-continuity secondary-device check. Callers must build or find these themselves. The holder should hand them out directly.

Today CallLogViewHolder exposes only a few accessors, such as the cast that returns the network subscription as a SimModel, plus static helpers like formatTwoDigits. Screens that take this holder through injection have no way to reach the account type model, the setting model, the SIM state source, a photo model or the CMC secondary check. I want thin getters on the holder so it stays the single place those dependencies come from. Most getters return the shared instances: the account type model from ServiceHolder.services, the setting model from AppServices' shared set cast to SettingModel, and a photo data source from AppServices. Airplane mode is read through the setting model, so that getter simply delegates to getFeatureModel rather than introducing another model. The SIM state source and the CMC checker are cheap to build, so I create new ones on each call.

Edge cases: the photo model must be disposed by the caller, which I note in its doc comment. The SettingModel cast will fail if the shared set ever returns another type. Callers that build these models themselves still need a look so they can switch over. A test should pin down that the feature model and the airplane mode model are the same object.